Budget vouchers in government accounting keep difference designs, but nothing cleans up or checks those records when a voucher's entries change or an operation should clear them. A voucher can therefore be left with a stale or orphaned difference design. Such vouchers should have their difference records cleared, and it should be possible to tell when a designed entry has changed or gone.

GLServiceFactory registers service implementations against their interfaces in its static block, for example IVoucherQueryService and IVoucherSynRelationService, and callers fetch them with getService. The difference-record logic over gl_voucherdiff needs to be reachable the same way. The eventual-consistency step DtxVoucherSynDiffService runs after a budget voucher operation commits, and it calls GLServiceFactory.getService(IDiffDealService.class). So I register DiffDealServiceImpl under IDiffDealService next to the others, and I import both from kd.fi.gl.govt.business.service. Without the registration that lookup would probably fail at runtime, and since the step rethrows failures as NoRetryException, the records would never be cleared.

Going through the factory keeps callers decoupled from the implementation, the same as the existing services, so I don't instantiate the impl directly. A test should confirm that the factory returns an instance for IDiffDealService. It should also confirm that delDiffRecord with an empty set does nothing. The operation plugins that fill VoucherSynDiffParam, and any other callers of isDiffPropChange and queryDesignVch, still need a look.